A merchant using the app on a shared terminal cannot raise their role from the home screen. The business already has a supervisor password and an admin password, but the drawer offers no way to enter one. We want a "Supervisor login" entry in the navigation drawer, shown only while a merchant is logged in. It should ask for a password and grant the supervisor or admin role when the password matches. The open merchant screens, such as the dashboard, should then redraw at once for the new role. A wrong password should be refused with a message and change nothing.

Today the home activity wires up one merchant-only drawer entry, flDisconnectReader. It is made visible when preferences.getLoggedInMerchant() is non-null, and its click calls disconnectReader(). There is nothing comparable for changing the merchant role in place. The role is stored in preferences and the merchant screens respond to a LOGIN_UPDATE broadcast. So the need is a new entry point, not a fix in existing logic. I'll add a flSupervisorLogin drawer item next to the disconnect item, with the same visibility rule, so it only appears for a logged-in merchant.

For input I'll reuse EnterPasswordDialogFragment instead of building a new dialog. It takes a title and message through getInstance and reports the entered text through setDialogDismissListener. I show it under the tag "supervisor_login" so a test can find it. I also close the drawer first so the dialog isn't layered over it. A null password presumably means the dialog was cancelled, and in that case I do nothing at all.

The matching is checked against the selected business from getMerchantBusinesses(). If the password equals supervisor_password, I save ROLE_MERCHANT_SUPERVISOR. Otherwise, if it equals admin_password, I save ROLE_MERCHANT_ADMIN. The supervisor check comes first, so if both passwords were the same the supervisor role wins; that seems an acceptable reading. I call password.equals(...) instead of business.supervisor_password.equals(...), so a null password field on the business simply fails to match rather than throwing. The business object itself could be null, though. I probably rely on it being present whenever a merchant is logged in, and that still needs a look. Any other password shows supervisor_login_refused as a toast and returns before broadcasting, so the role and the screens stay as they were.

For the redraw, I'll send LOGIN_UPDATE with extra "refresh" set to true instead of recreating the activity or reaching into fragments directly. The open screens already listen for that action, so the dashboard should re-evaluate which sections its role may see. Whether each merchant screen actually handles the refresh extra correctly should be checked. The layout needs the new flSupervisorLogin view, and the strings resources need nav_supervisor_login, supervisor_login_message and supervisor_login_refused.

A test should log a merchant in and use merchant settings to hide the chart and print report from supervisors. With the dashboard open, every section starts visible. After entering the supervisor password, getMerchantRole() should equal the supervisor role and the already-open dashboard should hide the restricted sections without navigating away. It should also cover the admin password, and a wrong password that leaves the role and visibility unchanged and shows the refusal toast.